SummaryOfSkillsLearnActivity no longer compiles. Shared helpers such as the single-click listener, toast utility, VIP pay listener, WeChat pay factory, user manager, logger and status-bar utilities now sit in consolidated packages. The EventBus event holders in DataHolders have also been unified, so the one-key-login and WeChat-bind handlers refer to event types that no longer exist. The screen needs to build again against the shared locations, and login and bind events posted elsewhere in the app must still reach this activity.

The activity still imports click.SingleClickListener, common.ToastUtil, listener.VipPayListener, pay.WxPayFactory, user.UserManager, util.Logger and util.StatusBarUtils. The helpers have moved into a single set of packages, so none of these imports resolve. The sibling screens, ErrorDetailsActivity and the ClassifyLearnDetails activity and fragment, are being pointed at the same new homes: listener.SingleClickListener, toast.ToastUtil, vip.VipPayListener, app.user.UserManager, uiutil.Logger and a3.StatusBarUtils. I want this file to match them exactly. util.ActivityNavigator and pay.PayResult stay where they are.

The WeChat factory is now nested inside pay.WxPayHelper. Importing WxPayHelper.WxPayFactory directly lets the existing references keep their short name, so the call sites don't need rewriting. The EventBus subscribers need more care. EventBus dispatches on the parameter type, so the parameter has to be the exact class that publishers post. onLoginByOneKey must take DataHolders.TokenHolder and onBindWx must take DataHolders.CodeHolderA, which are the types the other screens now subscribe to. Both handlers read only .token and .code, so the bodies should carry over unchanged, as long as those holders expose the same fields. That needs checking.

ErrorDetailsActivity also had to drop the parentheses on VipPayListener because it is now an interface, and one sibling renamed onPayRequest to onPay. I still need to check whether this file's anonymous VipPayListener objects need the same fix. I also need to confirm where this file's onPay overrides line up. A compile is the first check. Beyond that, a test should post a TokenHolder and a CodeHolderA through EventBus while the activity is registered, and confirm that loginByOneKey and bindWx run and the token is saved.